The view binding classes carry static inflate helpers, and the transaction result type carries an auth_desc field that nothing reads. We want these unused members gone, so the binding and result classes expose only what the app actually uses. That makes them easier to maintain.

EnvironmentSelectionBinding has two static inflate overloads. One takes only a LayoutInflater and passes a null parent with attachToParent false. The other inflates R.layout.environment_selection_component, adds the root to the parent when asked, and then calls bind. The screens probably obtain the binding through bind(View) on a view that already exists, so the inflate overloads look dead. The same holds for the inflate methods in TrxDetailsHeaderBinding and FragmentTutorialBinding, and for TransAcceptReturn.auth_desc, which is assigned but probably never read. I will remove these rather than mark them deprecated, because keeping dead entry points around only invites confusion.

Once the inflate methods are gone, the LayoutInflater and ViewGroup imports become unused and should also be removed. The TransAcceptReturn constructors still take an authDesc parameter, so callers do not have to change. Before removing anything, I still need to search the project for callers of inflate on these classes, including any reflective use, and for reads of auth_desc. A compile-only check will not settle the reflective use. Any existing UI tests should still pass with bind() as the only way in.